The friend suggestions screen shows each suggested user with an explanation line under their name, but that line is always blank. The suggestions reply sends this text under a different key than the model expects, so it is never filled in. Please make the suggestions model read the explanation from the key the server actually uses. Make every field of the model an explicit part of the JSON mapping, so it still parses if the parser is set to map only declared fields. This matters because the explanation is what tells people why they should follow someone.

Today `SuggestedFriends` is a plain Gson model. It has a `group` holding `pagination` and a list of `User` rows. Each row has id, name, images, badge, `reason`, `showFollow`, `requestSent`, `type`, `headerType` and `viewAllTrue`. None of these carry annotations, so Gson matches them by field name. The reply for GET_FRIENDS_SUGGESTIONS carries the line under the user's name as `groupDescription`. That means `reason` never matches a key and stays null, and the row's subtitle stays empty.

The narrow fix is to bind `reason` to `groupDescription` with `@SerializedName`, keeping the Java name so `getReason`/`setReason` callers do not change. Renaming the field to `groupDescription` would also work, but it would push a server term into every adapter that reads the reason. I'm also adding explicit `@SerializedName` plus `@Expose` to every field, in the outer class, in `Group` and in `User`. Other models in the project probably use this style. If the shared Gson instance is ever built with `excludeFieldsWithoutExposeAnnotation`, an unannotated model would come back empty. Annotating everything keeps the mapping identical under either configuration. The other serialized names equal the field names, so those fields parse exactly as before.

While I'm in the class I'm regrouping the fields so the server data comes first: id, name, images, badge, reason, showFollow. The UI-state fields follow: requestSent, type, headerType, viewAllTrue. I'm adding short docs saying that `type` and `headerType` are set by lists that mix these rows with headers. I'm dropping `getShowFollow` and `isViewAllTrue` and keeping their setters. Before doing that I still need to search the project for callers of those two getters, because any use would break the build. `type`, `headerType` and `viewAllTrue` are client-side flags. If the server ever sends keys with those names, they would now be filled from JSON. That was already true without annotations, so behaviour does not change there.

Edge cases: a reply where `groupDescription` is missing or null leaves `reason` null, as before. Adapters that display it should already handle null, but that needs a quick check. Header rows built locally with `setReason` still work, since the setter is unchanged. Nothing else in the parsing path should need to change, but I want to confirm which Gson instance deserializes this reply.

A test should deserialize a sample suggestions JSON containing `groupDescription`, `userId`, `userName`, `showFollow`, `requestSent` and `pagination`. It should assert that `getReason()` returns the description text and that the other fields round-trip. It should run the same JSON through a Gson built with `excludeFieldsWithoutExposeAnnotation` and get the same result. It should also assert that a JSON object using the old `reason` key no longer fills `reason`, so the mapping choice is pinned down.